The approval forms (expense, general-manager approval, repair, business trip, leave, and the approval/copy lists) refer to their views through an unclear `R.ViewIds` holder. They also check for a missing approver through `StringUtils.c`, whose name says nothing. These references probably do not line up with the project's standard generated resource ids, so the screens may fail to build or to bind their views. Every form should find its views through the normal resource ids. The "approver required" check should read clearly and keep blocking submission when no approver is chosen.

In this activity, `initSubclassView` and `initExpenseList` look up the add-expense button, the amount text, the remark field and the expense RecyclerView by `R.ViewIds.*`. `onClick` compares the clicked view against `R.ViewIds.tv_add_expense`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve, or it does not match what the layouts declare. It is unclear where that name comes from. The fix is to point every lookup and the click comparison at `R.id` with the same id names. Aliasing `ViewIds` to `id` would only keep the confusion alive. The same rename has to reach GmApprovalActivity, RepairActivity, BusinessTripActivity and the generated `_ViewBinding` classes for the leave fragment and the approval/copy lists. There, `findRequiredViewAsType` throws at bind time if an id is missing, so a wrong id shows up as soon as the screen opens.

The approver check calls `StringUtils.c(checkUserId)` and shows the toast "审批人不能为空" when it is true. I want to call a descriptively named `isNullOrEmpty` in all three activities. I still need to confirm that its semantics match the old helper, especially for whitespace-only ids, so that submission is blocked in exactly the same cases. A test should pin three things down. Each form binds without throwing. Tapping the add-expense control appends a row only when `validateExpenses()` passes. Submitting with an empty approver shows that toast and returns without sending the request.